Controls save and restore their state under a key built by a helper whose name and doc describe ORing an alpha byte into a colour. That misleads anyone reading the save/restore code. The helper should say plainly that it makes a control's saved-state key from its hwnd, and all callers should use that.

Right now NotesEditText's saveHierarchyState and restoreHierarchyState key their SavedState with NotesBaseWindow.applyAlphaMask(getHwnd()). That helper ORs 0xEF000000 into its argument, and its javadoc talks about colours. Nothing here is a colour, though: the value is a native handle used as a SparseArray key. StaticText, NemWebView, NemDropDownHelper and NEMListBox use the same helper for the same purpose. I'll rename it to savedStateKey(hwnd), keep the same OR so keys stay identical, and write a javadoc that says what it returns. I'm renaming instead of adding a second helper next to the old one, because two names for one key invite save and restore to drift apart.

Every caller has to switch in the same step, or the build breaks. In this file that is one put and one get. Nearby, the poorly named applyLineOffset also takes the scroll sizes and positions that it passes on to lineView.updateScrollState. I'll rename it, and its parameters, to match, and update the caller in NotesUI. A test should check that savedStateKey returns the same value the old helper did, and that each control's state survives a save and restore round trip.